On the clue detail screen, the family and member details sit in a plain container that does not scroll, so long content is probably cut off. The details should show inside the screen's scrolling area. Every tab should still show the right view for its entry.

Right now ClueInfoDetailCallback clears activityBinding.flContainer after building the tabs. It then adds familyBinding's root when state is 0 and membersBinding's root otherwise. ClueTabSelectedListener does the same swap, but only when moving to tab 0 or leaving it. Because flContainer is the host, the details never reach the scrollable scrollView, so both places have to move to scrollView together. If only one moves, a later tab switch would put the view back in the old host. A ScrollView accepts only one direct child. Calling removeAllViews before each addView keeps that rule, as long as nothing else is added to it. Whether flContainer is still needed in the layout still needs a look.

Alongside this, the customized info item joins directoryDetailInfo itself after the app_empty string, when it should show its dictValue. directoryDetailInfo can be set to null on one branch, so the new field access there still needs a look. A test should check a few things. On load with state 0, scrollView holds exactly the family view, and with a nonzero state it holds exactly the members view. Moving between member tabs keeps one child, and the item text shows dictValue.